The event row's click handler reads its model through a helper whose name is hard to read and says nothing about its most important behavior: it throws if the row was never bound. Rename it so the name states that the model is required. Use the same naming as the other view holders, so anyone reading the click path can see it fails on an unbound row.

Today EventViewHolder exposes a static accessor, access$getModel$p, that returns the bound Event or calls Intrinsics.throwUninitializedPropertyAccessException("model") when model is null. The onClick listener calls it three times: once to check apiContentUrl against null, once to read the url, and once to serialize apiContentData for the "params" entry. Only after that does it navigate to global_to_childDynamicRecyclerFragment. The name is unclear and hides the throwing contract. The doc comment explains that contract, but the call sites don't show it. The other holders are getting the same treatment: ContentLinkViewHolder gets requireModel and FinanceInvoiceViewHolder gets requireInvoice. So I'm renaming this one to requireModel to match, rather than inventing a different verb.

This is a pure rename. The null check, the throw, the bundle keys and the navigation stay exactly as they are. I'm not caching the model in a local inside onClick, because that would be a behavior-neutral refactor beyond the ask. The accessor is public static, so any other caller of the old name probably needs updating and still needs a look. A test should pin down two things: clicking a bound row with a url navigates with "url" and "params", and reading the model before bind still throws.